The application class in the haptic feedback app extends an unclear base type and calls an unclear helper when its base context is attached. That makes its multidex setup hard to read and maintain. It should plainly use the standard AndroidX multidex application and installation, with the same startup behaviour as today.

ContextManager is the app-wide Application class. It holds appOpenAds and a static instance. Today it extends b_2, and in attachBaseContext it calls super and then a_2.d(this). Both names are opaque, so a reader can't tell that this is multidex support. I'm probably right to read it that way, because the override pattern is exactly how MultiDexApplication and MultiDex.install are normally used. I'll switch the superclass to androidx.multidex.MultiDexApplication and call MultiDex.install(this) after super.attachBaseContext. That keeps the ordering as it is.

Extending MultiDexApplication already installs multidex in its own attachBaseContext, so the explicit call is redundant. I'll keep it anyway, so the change doesn't alter any behaviour, and it's harmless. The build needs the androidx.multidex dependency. I should also check that nothing else still refers to a_2 or b_2. The e.k_2 import stays untouched. A useful test is a startup check that the application launches, instance is set, and classes from secondary dex files load on pre-Lollipop devices.